Network calls in the recharge dialog, and in many other screens, start with an unclearly named EasyHttp entry point. It is hard to tell that these are POST requests. Call sites should read plainly as POST requests so the code is easier to follow and keep consistent across the app.

In RechargeDialogActivity, loadCateOptions and requestRecharge both build their requests through EasyHttp.k(this). They then pass the api object to e(...) and the listener to H(...). The name k says nothing about the HTTP method. Elsewhere the result of k(this).e(...) is cast to PostRequest, which suggests k builds a POST request. The rest of the project is moving the same calls to the descriptive post entry point, so this file should match. I am only renaming the builder call. CateOptionApi, RechargeApi with setMoney, setPayType and setYcardCode, and the c/b listener callbacks stay the same.

I still need to check that EasyHttp.post exists and returns the same request type as k, so that e(...) and H(...) still resolve. I should also check whether k is still used anywhere, and remove it only if nothing calls it. A test should confirm that both requests still go out as POST and that the existing success and failure handling still runs.